The theater test that enters one chat room and then another leaves the first activity running after the test ends. That leftover activity can disturb later tests, so the test should clean up the first activity it enters before it finishes.

The test aChatRoomNotLeftIsLeftOnTheNextEntry calls session.enter for room-7001 and then for room-7002. It checks that user 10001 is a member of room-7002 and no longer a member of room-7001. The comment says the app goes down without leaving, so the first activity is never destroyed. It probably stays alive with its player and chat state after the test ends and can leak into other tests in the class. session.enter seems to return the activity, but the result is dropped today.

I plan to keep the result of the first enter and, after the assertions, pass it to InstrumentationRegistry.getInstrumentation().callActivityOnDestroy. Destroying it earlier would defeat the test, because the point is that the second entry, not a normal exit, makes the user leave room-7001. So the order matters: assert first, tear down last. Whether session already cleans up the second activity still needs a look.